The delivery address screen crashes on load when the user has no saved addresses. The list comes back empty, yet the screen still tries to read the first entry to hand back as the default result. It should open normally and show the empty list, returning no address. This screen should also use the same title-bar, view-injection, navigation and request-parameter calls as the other account screens (cart, collection, my courses), so that all of them behave and read alike.

When the address request succeeds, `onSuccess` adds the returned data to `addressList`. It then always puts `addressList.get(0)` into the result bundle under "data". If the server returns an empty list, `get(0)` throws and the activity dies before the adapter is even built. The smallest fix is to check `isEmpty()` and store null in that case. Callers that read "data" back probably need a look to confirm they handle a null extra. Whether `info.getData()` itself can be null is a separate question. The collection screen guards that case, but here I'm only addressing the empty list.

The rest of the activity calls short, unclear names: `x.e().a(this)`, `params.a(...)` for request parameters, `TitleBarHelper.setTitleBar`, and `appContext.startActivity(this, intent, true)`. The other activities use `x.view().inject(this)`, `addBodyParameter`, `TitleBarHelper.getInstance().setup` and `appContext.startActivityAndRecord`. I'm switching this screen to those same calls, so both helpers need to expose exactly those names. The behavior should stay the same: inject the views, post "action", "guid" and "uid" as body parameters, and record the activity when navigating to `AddAddressActivity`. A test should open the screen with an empty address response and assert that it doesn't crash and that the result intent carries a null "data". With one or more addresses, it should assert that the first address is returned.